The scripted launcher that walks the app screen by screen prints a misleading picture. It lists views that are not really on screen: children of hidden parents, and content scrolled or paged out of sight. It also does not reliably report when the app has closed its last screen. Its network calls should reach the local horoscope stub so the screens show real content. The printout should match what a user would actually see.

Today `run()` calls `StubServers.start()`, drives activities from the `screens` stack, and then calls `StubServers.stop()` in its `finally` block. I want it to use `HoroscopeServer` started on port 0, so the port is picked at run time. `start` hands that port back, and I point `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at it. The app's HTTP requests then go to the stub whatever host they name. The `finally` block stops `HoroscopeServer`. Whether all the app's traffic is plain HTTP, so that these proxy properties actually catch it, still needs a look.

In `printViews`, the filter is `view.getVisibility() != View.VISIBLE`, which only looks at the view itself. A visible child under a gone parent still prints, and so do pages of a pager or list rows outside the viewport. I'll skip a view unless `isShown()` is true and `getGlobalVisibleRect` finds some on-screen area. One edge case: views with zero size, or laid out entirely off-screen, now drop out along with their subtree. That is what a user sees, but it depends on layout having run before printing.

The "(the app closed its last screen)" message sits inside the block that pops finishing screens, so it only prints under that block's condition. I'll move the `screens.peek().isFinishing()` check after that block so it runs every time the screens settle. A check run should confirm that hidden and off-page views no longer print, that stub content appears, and that closing the last screen prints the message.